The code that builds the PLAY intent for a playlist item copies `playlist` into an extra local, `newList`, and uses it only for the null check and the id. This makes it harder to read. The behaviour should stay exactly as it is, with less indirection.

Inside the block that builds the "com.MivaRia.audio.action.PLAY" intent, `newList` is assigned from `playlist` and then read only twice. It is used in the null check that guards the "com.MivaRia.extra.PLAYLIST_ID" extra, and again to read `.id` for that extra. It is never reassigned in the lines between. The alias adds nothing except a second name a reader has to trace. I will drop it and refer to `playlist` directly in both places.

The one thing to confirm is that `playlist` keeps the same value between the alias assignment and those reads. It is probably a local or a field. Nothing in the intervening intent-building calls appears to reassign it, but if it is a field I still need to check nothing else can change it there. The null case stays as it is: when `playlist` is null, the PLAYLIST_ID extra is still omitted. A test should check that the intent carries PLAYLIST_ID equal to `playlist.id` when a playlist is present, and that the extra is absent when it is null.